The shared text composables (AppText, AppTextRes and AnnotatedAppText) take their style and layout-callback parameters as types with unclear names, not as the standard Compose TextStyle and TextLayoutResult. AppTextRes also resolves its string through an unclear helper. Callers therefore cannot pass the style they get from the theme or a plain Compose callback without going through those unclear types. The signatures should use the standard Compose text types, and the resource text should be resolved in the standard Compose way. The existing default and change-tracking behaviour must stay the same.

All three public functions declare `style` as `k6.u4_2`. AppText also declares `onTextLayout` as `Function1<? super k6.l4_2, Unit>`. The resolved locals carry the same types through the defaults block: `currentStyle`, `currentOnTextLayout`, and the `final*` copies the recompose lambdas capture. AppTextRes gets its display string from `h_2.d(textRes, restartComposer, dirty & 0xe)` and passes it straight into AppText. What each of these names refers to is unclear from this file. Everything around them reads as Compose text handling, so they are probably TextStyle, TextLayoutResult and a string-resource lookup in all but name.

The problem is that the API is written against those unclear names. Callers have to speak the same vocabulary. In another file a style local is already typed `k6.u4_2`, built from `AppTheme.instance.getTypography(...)`. Two request-creation views resolve titles through `g6.h_2.d`. To use the standard Compose API, the component layer has to accept the standard types at its boundary.

I will change the types in place instead of adding overloads or an adapter. The code itself makes overloads costly. Each function computes a `dirty` mask from `changed` and `$default`, consults `shouldExecute`, and re-enters itself through a recompose lambda that captures the resolved values. A second entry point would duplicate all of that slot bookkeeping, or need a conversion step whose result would be compared by `changed(...)` on every pass. Swapping the declared types leaves every mask computation and group key as it is.

The key thing to keep intact is the slot arithmetic. `stringResource` has the same shape as the old helper: an int id, the composer, and an int changed slot. So `dirty & 0xe` still forwards the `textRes` slot. The forwarding call keeps `0xe3f0 & dirty | dirty << 3 & 0x380000`, `dirty >> 9 & 0xe` and the `2984` default mask, so fontSize, fontStyle, overflow, maxLines, minLines and onTextLayout are still defaulted there. In AppTextRes the style slot must still be checked before its default bit, and a defaulted style must still be marked 1024. Only the declared type of `currentStyle` changes in that path. The `? super` variance on the callback stays, so a lambda over a broader type still fits. `textAlign` (`l_2`) and `annotatedString` (`f_2`) are outside this task.

Other files have to change with this one. Call sites that pass a style now need TextStyle, so each file gets that import. The views that look up titles through `g6.h_2.d` switch to `StringResources_androidKt.stringResource` with the same changed argument; in ApplicantStepView that is still `$changed >> 3 & 0xe`. The `app.font.h_2` import goes away here and in the POI component. I still need to check that the theme typography getters really return TextStyle, since the POI code assigns their result to the style local. Any caller I have not opened that still names the old types will fail to compile, and the build should surface those.

A test should pin down behaviour, not types. AppTextRes with a known resource id should render that string. A style passed to AppTextRes or AnnotatedAppText should reach the rendered text, and omitting it should give the same default style as before. AppText's onTextLayout should be called with a real layout result. A recomposition test that changes only color should leave text and style untouched, which shows the dirty-mask forwarding still lines up after the type swap.